The recharge screen still logs its payment callbacks through the old foundation logger class. The rest of the app is moving to the newer foundation logging and utility classes. This screen should follow, so that logging goes through one place and the old logger can eventually go away.

Right now RechargeActivity imports com.bribeza.foundation.log.Logger and calls Logger.info twice, both inside the d_2 callback passed to PayHelper.INSTANCE.pay. One call is in the no-arg a(), logging "midasPayNeedLogin". The other is in a(b_2), logging the Midas response. The project is swapping Logger for Log2 across many files. Other call sites in the same effort also move to ServiceCenter, DensityUtil and NetworkUtil, so this activity has to come along or it will keep a dependency on the old class.

I'm keeping the "recharge" tag, the message text and the info level exactly as they are. Only the class and its import change, so nothing gets renamed while being moved. This file has no other foundation utilities to migrate. A compile of the module is the main check. A test, if I add one, only needs to confirm that both callbacks still log at info under the "recharge" tag.